Several test classes each search the game queue for a neighbour pet with their own copy of the same loop. The copies have drifted: one still accepts a neighbour whose health is 0, which is the delivery sender that meets as a sender, so that battle test can pick the wrong character. One shared, correct way to find a neighbour is wanted.

TownTest has a private neighbour() helper. It waits up to 60000 ms for a Pet in state.queue that is not the player, has character kind 1 (packed >> 4 & 0x3f) and has nonzero health, then asserts one was found. BattleTest inlines nearly the same loop but omits the health check. So it can grab the id-0 neighbour, which the game treats as the delivery sender at every meeting. BattleCommandTest inlines the correct version with its own comment. Three copies is how the drift happened.

I will move neighbour() into GameHarness as a package-private static and bring its assertNotNull import along. TownTest then drops its private copy and its now-unused assertNotNull import. BattleTest and BattleCommandTest call the shared helper instead of their loops. A virtual method or a predicate parameter is not worth it, because every caller wants the same filter. Those two tests currently wrap waitFor in assertTrue, and the helper's assertNotNull gives an equivalent failure with a clearer message. The existing tests that meet, challenge and trade with a neighbour cover the behaviour. The BattleTest challenge case should now also stop choosing the sender.